The mesh GATT server misbehaves in three ways. When any central disconnects, the device we notify through is forgotten, even if a different central dropped. The command loop still sends when there is no device or characteristic to notify. And the first write of an all-zero value is skipped as a duplicate. Writes should reach the current device reliably.

The worker loop takes a QueuedCommand and calls sendData unconditionally, then builds a follow-up Message depending on cmd.actionType. If notifyDevice or notifyCharacteristic is null at that moment, the send has nowhere to go. That can happen before a central subscribes, or after a disconnect. So I skip the command with a continue when either is missing. I can't show that sendData fails without them, so I'm adding the guard as a precaution. The dropped command is lost rather than requeued. Requeuing could spin forever while nothing is connected, so dropping is the simpler choice. Separately, onConnectionStateChange on STATE_DISCONNECTED clears notifyDevice for any device. I only clear it when the disconnecting device equals notifyDevice, so another central leaving doesn't cut off the live one.

sendDataWrite compares the value against lastWrittenData, which starts as four zero bytes. That means a genuine first write of zeros matches and returns early. I'm adding a flag so the duplicate check applies only once something has actually been written, and setting it whenever lastWrittenData is updated. Tests should cover three things. A first all-zero write goes through and an immediate repeat is skipped. A foreign device disconnecting leaves notifyDevice intact. Commands with no notify target are skipped without sending.